SettingsActivity starts every sub-screen (pending invites, weekly schedule, profile editing, social connections, login, notifications, promote app, providers) with an intent flag written as the bare hex number 0x00400000. Nobody reading the code can tell which flag that is without looking it up, and it sits beside named flags like FLAG_ACTIVITY_CLEAR_TOP, which makes it look deliberate yet unexplained. The flags should be written with Android's named constants so the launch behaviour is readable and reviewable. How each screen opens, what extras it gets and which request code it returns under must stay exactly as it is now.

Every navigation method in SettingsActivity follows the same pattern. It builds an explicit Intent to the target activity, adds 0x00400000, adds Intent.FLAG_ACTIVITY_CLEAR_TOP, puts any extras, and calls startActivityForResult with a fixed request code. Those codes are 9 for PendingInvites, 8 for WeeklySchedule, 4 for ConnectSocial, 1 for UserLogin, 6 for Notification, 7 for PromoteApp and 10 for Providers. The same flag appears in the office-selection handler that opens AgentProfileEdit and in the profile-opening branches. Those branches go to ClientProfile for client accounts and to AgentProfileEdit otherwise, including the case where account_type_id is "7" or "11".

The problem is readability, not behaviour. 0x00400000 is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the literal and the named constant produce identical intents. Replacing it in each place makes every launch state its intent plainly. The same cleanup is being made in other classes. Providers and Notification have setResult(-1, ...) replaced with RESULT_OK. Notification also gets Window.FEATURE_NO_TITLE instead of 1 and Toast.LENGTH_LONG instead of 1. SubmitReferals gets View.GONE instead of 8. So this file is one part of a consistent pass over magic numbers.

I could pull the two flags into a small helper, or a shared flags constant for the class, since the pair repeats in about a dozen places. That would be a larger restructuring than the task asks for, and it would mix a readability fix with a refactor of navigation code. Keeping each addFlags call in place and only naming the constant keeps the change mechanical and easy to verify line by line. It also leaves the order of the calls alone. Order has no effect on the final flag bits anyway, because addFlags ORs them together.

There is one point I want to flag rather than act on. FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally one the system sets on an intent when it reorders the task. Apps rarely pass it themselves. Naming it makes that visible, and whether it should be there at all deserves a separate look. Removing it here would change launch behaviour, so it is out of scope for a change whose goal is identical behaviour. The import of Intent is already in use in this file, because Intent.FLAG_ACTIVITY_CLEAR_TOP is referenced, so no new import is needed.

The edge cases are mostly about catching every occurrence. The literal appears inside nested conditional branches as well as in the simple open methods. I will search the whole file for 0x00400000 afterwards to make sure none is left. I also need to keep the extras and request codes untouched, since onActivityResult presumably switches on those codes.

A test should pin down that each launching method still produces an intent whose flags equal FLAG_ACTIVITY_BROUGHT_TO_FRONT combined with FLAG_ACTIVITY_CLEAR_TOP. It should also check that the request code and extras match what they were. A Robolectric-style check of the next started activity, or a plain assertion that the named constant equals 0x00400000, would confirm the replacement is behaviour-preserving. Covering at least one branch of the account-type logic, such as a client account getting ClientProfile, would guard against a slip inside the conditionals.